When someone opens a video from the continue-watching list, it starts from the beginning. It should pick up where they stopped. While it plays, how far they have watched should be saved, and once they reach the end that saved position should be cleared. Without this, the continue-watching list does not let anyone actually continue a video.

Right now the player contract's presenter interface, PlayerActivityPresenter, is package-private and has only setBehavioural. The contract already has a set-marker callback pair, onResponseMarker and onFailureMarker. But the presenter has no operation to save a marker, clear a marker or read one back, and there is no callback that can carry a read marker. A screen that resumes videos needs all three operations plus a way to get the answer back.

So I'll make the presenter interface public, since the presenter implementation probably lives in another package, and add three methods. setDurationMarker takes the video id, the position in seconds as a long, and the user id. setClearMarker and getMarker each take the video id and user id. I'll also add a PlayerGetMarker callback with onResponseGetMarker(GetMarkerModel) and onFailureGetMarker. Keeping the read result separate from the existing set-marker callbacks means a screen can implement both without mixing up the two answers.

PlayerPresenterImpl will need to implement these against the marker web service. The new continue screen will call them while it plays and implement the callbacks. Tests should check that a marker saved during playback can be read back and that playback resumes from it, and that near the end the marker is cleared and no longer saved.